The fragment callbacks and listeners get their Context through an unclear method, `k()`, for toasts, connectivity checks and list setup. I want them all to use the standard fragment Context accessor, so readers can tell what is passed and behaviour stays the same.

In `AssignedItemsCallback`, a successful response with `Status_code` "101" goes to `fragment.setupList`. Any other code shows the server's `Message` as a toast, and `onFailure` dismisses the progress dialog, toasts the error and logs it. Both toasts take their Context from `fragment.k()`, and nothing at the call site says what that returns. `getContext()` is the accessor a maintainer expects on a fragment. I'm only changing where the Context comes from. The status check, messages and logging stay as they are.

The same `k()` pattern runs through the other callbacks and listeners: toasts, `requireInternet` and `checkInternetConnection` calls, and the `LinearLayoutManager` and `TicketListAdapter` construction. I'll change them together so none are left behind.

One edge case: `getContext()` returns null once the fragment is detached, which can happen when a response arrives late. I assume `k()` behaved the same way, but I should confirm that and check how `showCustomToast` handles a null Context.

A test should check two things. A non-"101" response and a failure both produce a toast with the given message using the attached fragment's Context. A "101" response still reaches `setupList` without a toast.